Opening the cleaned-notifications list makes the "N notifications cleaned" summary notification reappear, even after the user has dismissed it. Recording how many notifications were cleaned should not post anything. The summary should show only when a notification is actually cleaned.

In Analytics, log(packageName, count) does much more than its name suggests. It creates the channel on API 26+, builds the "N notifications cleaned" notification with an open intent and auto-cancel, and posts it. showCleanedNotification simply forwards to log. Any caller that only wants to record the count therefore re-posts the summary. Judging by the test, opening NotificationCleanActivity probably reaches log, so notification 10002 comes back after manager.cancelAll(). I will not add a flag to log. Instead I am splitting the roles. log becomes a plain Log.i line with the count and package. showCleanedNotification takes over the building and posting, and reads the package name from the StatusBarNotification itself.

Every existing caller of log still needs checking. Any caller that really meant to show the summary has to move to showCleanedNotification, or the summary will silently disappear from the cleaning path. The test is renamed to say the summary stays gone. After cancelAll, setting up the activity and idling, getNotification(10002) should be null, while the list adapter still reports 2 items.